The test that covers a public group waiting to be explored is too weak. It seeds the group straight into the local server's store instead of having another user create it and make it public the way the real app would. It also opens the new-friends page without checking that the group actually appears there. It only idles the looper and goes back. So the test passes even if the group is never listed. The test should show that a group Zoe creates and makes public over her own connection ends up as a visible row, by name, on the new-friends page.

Right now the test puts a ready-made PBGroup into server.groups, marked public and with "zoe" as a member. It then signs in "me", waits for the main page, and checks the chat tab's badge and the count on the plus menu. It opens NewFriendActivity from the "Add friends" row, calls ShadowLooper.idleMainLooper() once, presses back, and expects the badge to go away. Nothing looks at what the new-friends page renders. The badge and count only prove that something marked the group as new. They do not prove that the page lists it.

I want two things instead. First, the group should come from a real user acting over the wire, not a back-door insert. LiveFriend already opens its own channel for clubs and relations, so it needs a groups() stub on the same channel. Zoe can then call createGroup with the name "Tide Pool Divers", take the public id from the response, and call groupUpdate with isPublic set through BoolValue.of(true). That way the group's public state goes through the same server path the app depends on. I close Zoe's connection in a try-with-resources before "me" signs in, so her session does not leak into the rest of the test. The imports change to match: PBGroup goes away, and CreateGroupRequest, GroupUpdateRequest, BoolValue and LiveFriend come in.

Second, the test has to check the page's content. The page reads explore groups that are stored locally. The explore fetch on the app side is probably now where groups get stored and marked new for explore, in the server's order. So the row may show up after the page first draws, not right away. A single looper idle is not enough. I put the check inside await, with idleMainLooper at the top of each pass, so late data gets a chance to land.

Robolectric does not lay out a RecyclerView by itself. Looking only at getChildCount would also miss rows that are off screen, because the list may contain more than one group. So for each adapter position I scroll to it, measure and lay out the list at 1080 by 1920 exactly, and ask findViewHolderForAdapterPosition for the row. I accept the row if its item_new_friend_public_group_name text equals "Tide Pool Divers". A holder or its name view can come back null, for example a row that is not bound yet or a header type without that name view. In that case I skip it and keep going rather than failing.

I look for the row by name rather than by position because the adapter may put headers or other sections ahead of the group. Pinning an index would make the test break whenever the page layout changes, without the feature being broken.

After the row is found, everything else stays as it was: back press, pause, stop, destroy, then await the badge turning GONE and the count going away. The test doc comment should say that Zoe makes the group public on her own connection and that the page lists the group (J28, J71). Then a reader can see what the test proves: a public group made by another user over the wire is found at start, badged, shown by name on the new-friends page, and cleared once that page has been seen.